RecipesTest has a private helper that lays out the plan calendar popup, draws it, and taps today's cell the way a finger would. Any other test that needs to pick today in a CalendarView1 can't reach that helper. It would have to copy the layout sizes, the cell-from-date arithmetic and the touch events. Copies like that drift apart and break in different ways. Today's-cell tapping should be available to every Robolectric test through the shared test driver. RecipesTest should keep planning a recipe for today exactly as it does now.

Right now RecipesTest has a private tapToday(CalendarView1) method. It measures and lays out the calendar's root view at 700 by 1000. Then it draws the calendar onto a bitmap-backed Canvas. It finds today's cell as the day of the month minus one, plus the weekday of the first of the month minus one, and turns that cell index into a point at the centre of a 7-column, 6-row grid. Last, it sends ACTION_DOWN and ACTION_UP MotionEvents at that point. The recipe-plan test calls it on the popup's R.id.calendar before pressing layout_addplan_btnSure.

The logic is fine; the problem is where it lives. Being private in one test class makes it impossible to reuse. AppDriver already holds shared helpers, including static touch-dispatching code for gestures on views. That makes it the natural home. I'll move the method there unchanged as a public static. I considered leaving a thin private wrapper in RecipesTest, but it would add nothing, so the call site will call AppDriver.tapToday directly.

Moving it means AppDriver needs imports for java.util.Calendar and com.soltarix.view.CalendarView1. It probably already has View and MotionEvent, since its swipe code uses them, but I still need to check that Canvas and Bitmap are imported there. RecipesTest then loses the imports only the helper used: Bitmap, Canvas, MotionEvent and Calendar. I should check nothing else in that file still needs them. The Date and SimpleDateFormat imports stay.

I'm not changing behaviour, so the edge cases carry over as they are. The grid math assumes Sunday is the first day of the week, which does not depend on the default locale. It also assumes a six-row layout. Months that fit in five rows still work, because the row is computed from the cell index. The test to rely on is the existing recipe plan flow. After the tap and the save, it still has to show the toast "保存成功，可在首页标题栏查看和管理菜篮子". That shows the moved helper still selects today.